The novel update check names its loop variable with a different novel info type from the one it casts to and from the one used elsewhere, so the code is inconsistent and probably does not compile. It should use the single shared novel info type throughout. That keeps the check for novels needing update working as other callers change to that type.

Right now the task walks the list from NovelModel.getInstance().getNovelInfoList(). It declares each element as NovelInfo2 but casts it to NovelInfo, and then casts to NovelInfo again to read getNovelId(). Unless NovelInfo is a subtype of NovelInfo2, that assignment is a type error. Several other call sites, such as the catalog controller, shelf presenter, catalog cache manager and catalog services, are moving their declarations off NovelInfo2 or NovelDetailInfo. So the fix is to declare the variable as NovelInfo and drop the NovelInfo2 import.

I could instead change the cast to NovelInfo2. I reject that because the later getNovelId() line already treats the list elements as NovelInfo, and the rest of the code is settling on that name. The behaviour stays the same: null entries are skipped, and only entries with novelType 4 or 7 and payMode -1 are collected. A test should check exactly that filter, with mixed types, payModes and a null entry. I still need to check the remaining call sites that are not yet converted.